The list panel's top edge, which slides with energy, is computed by the same expression in two places: the frame drawing and the list contents drawing. If one copy is tuned and the other is missed, the frame and its contents drift apart. Both should come from one definition.

Today drawGrid draws its box at a y of 70 + (100 - energy) * 2 whenever phase isn't 3. The contents method below it returns early for phase 3 and starts from a local top using that exact formula. The two copies agree now, but nothing ties them together, so a change to the slide offset or speed in one would leave the frame and the text misaligned. I'll pull the expression into a small private method, panelTop(), and have both callers use it. The other choice would be a cached field, but it would need updating wherever energy changes, so a method that recomputes on each call is simpler and always current.

Behaviour should not change: the phase-3 guards stay where they are, and the box's other arguments (10, 220, 150) stay the same. A test should check that, for several energy values including 0 and 100, the box's y and the contents' top are equal and match the old formula.